When a shutter motor's saved layout turns out to be unusable on load, the motor reports that no shutter is installed, but it keeps its link. Its old parts stay behind and a fresh install does not fit. A motor without a layout should let go of its old shutter completely.

Right now the load path reads `link` and `motor`. It builds `layout` only when `link` is non-null, and `readLayout` rejects any block that is not a motor. If `layout` comes back null, it returns early and leaves `link` untouched. For a motor block that means the player is told "This motor has no shutter installed yet.", yet the motor still counts as linked to its old parts. Those parts probably treat a live link as a reason to stay, so they linger, and they block the spot where a new shutter would go.

I'll clear `link` inside the null-layout branch, and only when `getBlockState()` is the shutter motor. Non-motor parts reach that branch every time, since they never get a layout, and their link must survive. Clearing it for them would break every working shutter. I still need to check how the parts decide to remove themselves. The test should drop the layout, tick past the cleanup window, and assert that no ShutterData other than the motor remains in the old area. Then it reinstalls and expects the installed-size message.